The customer profile model returned by user_data/customer/ declares its own copies of the name and contact fields: firstname, lastname, mobile number, email and address. The cart's Customer model carries the same data. Keeping two copies means they can drift apart, and a profile cannot be handed over where a cart customer is expected. The profile should reuse the shared customer contact definition and keep only its profile-specific fields.

CustomerProfileModel currently declares firstname, lastname, mobile_number, email and address, each with its Gson @SerializedName/@Expose annotations, an empty-string default and a plain getter. Alongside these it holds display_name, password and a location-typed area field. The cart's Customer class probably already describes the same contact fields. I'll make the profile extend Customer and delete its own copies of those fields and getters. Composition would change the JSON shape, because the fields sit flat in the reply. Inheritance keeps them flat, and Gson walks superclass fields when it deserializes.

I still need to check a few things in Customer. It must use the same serialized names (firstname, lastname, mobile_number, email, address) and expose getFirstname, getLastname, getMobileNumber, getEmail and getAddress, so existing callers keep compiling. It also needs an accessible no-arg constructor, and its defaults must match, since today's fields default to "" rather than null. If Customer marks a field with the same JSON name as one in the subclass, Gson fails on the duplicate, so displayName and password must not also appear there. A test should parse a sample profile reply and check that every inherited getter and the profile-only fields are populated, and that missing keys still come back as empty strings.